When a camera is deleted from its settings screen, nothing happens afterwards: the user stays on settings (and the video screen beneath it) for a camera that no longer exists. After a successful delete, all of that camera's screens should close and the user should land back on the cameras' pictures.

Right now `onDeleteSuccess` in `CameraSettingsFragment` is empty, so a finished delete leaves the settings screen, and whatever was opened on top of the pictures for that camera, on screen. To close them all at once, I want to pop the back stack down to the point where the camera's video screen was opened. Popping a single entry would probably only close settings and leave the dead camera's video screen. Counting entries is fragile. So the picture list's `openVideo` names its back stack entry after the camera MAC, and I pop up to that name, inclusive, using `viewModel.cameraMac`.

This only works if settings and the video screen share the same fragment manager as that named entry. That is why `openVideo` now replaces the host page through the parent fragment's manager. It is also why the activity's back handling now pops the support fragment manager before finishing. I still need to check that settings is added through the same `parentFragmentManager`, otherwise the named pop finds nothing. A test should pin down that after a delete, the stacked thumbnails are visible again and back does not return to the deleted camera.